The post-comment callback uses names that mislead readers. The field that holds the DynamicPage fragment is called "holder", which suggests a ViewHolder. The new comment and its commenter are built in locals called "cBean" and "cBean2", which say nothing about what they hold. Anyone reading or changing this callback has to trace the types to see what each name refers to. The callback should read clearly and use names that match what the values are. Its behaviour must stay exactly the same: the same input clearing, keyboard hiding, list update and row notification.

PostCommentCallback keeps a public final DynamicPage in a field named holder, next to the params array. On a 2xx status it does several things. It clears the comment input through DynamicPage.getCommentInput and hides the keyboard. It fetches the item at Integer.parseInt(params[1]) from the adapter. It builds a CommentListBean from cb.data, and builds a CommenterBean only when cb.data.commenter is non-null. It increments bean.comments and inserts the new comment at index 0 of bean.commentList. Finally it notifies adapter row params[1] + 1. Any other status shows cb.msg as a toast. The logic is sound. The trouble is only the naming. "holder" reads like a RecyclerView ViewHolder even though it is a fragment. "cBean" and "cBean2" hide what they are.

I am renaming only, not restructuring. The field and the constructor parameter become page, because the type is a page. The locals become comment and commenter, which match the CommentListBean and CommenterBean types and the field they are assigned into, comment.commenter. The code might invite bigger edits: parsing params[1] once into a local instead of twice, or caching the adapter. I am leaving those out. They change the code's structure, and the constructor Javadoc states plainly that params[1] is parsed twice. Keeping this to renames makes it clear that behaviour cannot change.

The field is public, so renaming holder to page breaks any outside code that reads callback.holder. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are not affected. Existing comments that mention params[1] and the +1 row offset stay accurate, because those expressions are untouched. The local named commenter has the same name as the field cb.data.commenter, but the field is always reached through cb.data. The local is then assigned to comment.commenter. Neither access is ambiguous.

No new tests are really needed, since nothing observable changes. If there is coverage for this callback, it should still confirm the same outcomes. On a 2xx status the input is emptied, the new comment sits at index 0 with the right addTime and content, and the commenter is copied only when one is present. The comments count rises by one, and the row notified is params[1] + 1. A non-2xx status still shows the server's message.